The wallet and invite screen tests each read Robolectric's started-activity queue for a screen directly. That makes navigation checks inconsistent from test to test and fragile whenever the way a screen launches its next page shifts. These checks should go through one shared project entry point so they behave the same everywhere.

The MineWalletActivity test checks two things with shadowOf(screen).getNextStartedActivity(). First, it asserts null while the 立即认证 dialog is showing. Second, once PromoterRoutes.setAuthStatus sets the status to "2", it polls inside UserScreens.waitUntil until an intent shows up. Other suites read the same queue their own way. DistributionSystemActivityTest peeks in its poll and then pops afterwards. I want one helper, Entries.started(screen), so that if the way a launch is found ever changes, only one place needs fixing.

I am treating the helper as a consuming read, like getNextStartedActivity. It is probably best to capture its result once rather than call it twice, which is why the distribution test keeps the intent it got in the poll. Here the null check reads before the cancel tap, so consuming does no harm. The poll already stores its result in next[0]. Once shadowOf is no longer used, its static import goes. The test should still pin down that nothing is launched before authentication and that a launch is captured after it.